Many test classes build a test software home the same way: each runs stubs/home/make-home.sh through its own copy of the ProcessBuilder code and checks for a zero exit. Several also set ORACLE_HOME afterward. The copies can drift apart. We want one shared way to make a home, and a way to make a home and mark it current, so every test behaves the same.

Right now ManagePatchesTest.registeredUserGetsSignedPatchStatus creates a temp folder and runs sh stubs/home/make-home.sh on it with inheritIO. It asserts the exit code is 0. PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, PilotExecutorTest, PluggableDatabaseOperationsTest and DatabaseOperationsTest have the same lines, and then also set ORACLE_HOME. PluginDatabaseOperationsTest uses it for several homes and sets no property. So the need splits in two: build a home, and build a home and make it current.

I'm adding a small final helper class in oracle.assistants.dbca with both operations. Each returns the folder so callers can keep using it, for example to write install/oratab. ManagePatchesTest hands the home to a child java process and probably doesn't need ORACLE_HOME set in this JVM, so it uses the plain make. The helper keeps the assertEquals(0, …) check, so a failed script still fails the test where it's called. Each test file just imports the helper. Once the ProcessBuilder code is gone, each file's assertEquals import still needs a look in case nothing else uses it.